The response handler for the "my jianding" list compares the request code against the bare number 100038. Many other screens do the same with their own numbers. Nobody can tell which API a number means, and it can silently drift from the value the request was tagged with. The handler should match the same named request identifier the API uses.

In MyJianDingActivity, onCompleteData switches on requsetCode and handles only case 100038. It checks for a "200" code, casts the result to JianDing and stores getCount() in pageCount, which onLoadMore compares against page. The field comment and the switch comment also quote 100038. The number is correct only while it happens to equal whatever value the request is sent with. If that value is renumbered, the case stops matching with no error, and the list never fills or pages. I want the case to read API.whichAPI.myjianding so the handler and the request share one source. Both comments should name it too.

This holds as a switch label only if whichAPI.myjianding is a compile-time constant equal to 100038, so that still needs a look. The same swap applies across the other activities, the fragment and the FrameworkTest assertion that uses 100003 for login. A test should confirm that a reply tagged with myjianding still updates pageCount.